When the upgrade-success screen closes, the screens listening for the "refresh" flag it sends may never react. The same notification goes by several similar flag-event classes, so senders and listeners can miss each other. Every screen that listens should get it.

Today `onDestroy` in UpgradeSuccessActivity hands a `FlagEvent(true)` from the `event` package to EventBus before `super.onDestroy()`. EventBus matches subscribers by event type. AlbumMyListFragment, though, subscribes to `events.FlagEvent`, which is a different class, so posts of `event.FlagEvent` never reach it. NewHtmlFragment listens on yet another holder type for its labelled flag. I could patch only the odd import. I'd rather move every poster and subscriber of this flag onto one class in `app.event`. That class keeps both constructors, `getEnabled`/`setEnabled`, and the label, note and count fields the various listeners read. With one type there is nothing left for senders and listeners to mismatch on.

In this activity only the type changes. The post still happens on every destroy, with enabled true, before the superclass call. Once the types are unified, NewHtmlFragment's labelled-holder subscriber also receives this post. Its guard returns early when the label is empty, so it should ignore it. AudioActivity will reload its detail, and AlbumMyListFragment will auto-refresh. The remaining imports of `event.FlagEvent` and `events.FlagEvent` still need a look. A test should confirm that destroying this screen delivers an enabled event to a subscriber registered on the unified type.